The coupon form (buy-full price, discount, quantity, start and end dates) has three problems. Typing a lone decimal point into either price field crashes the screen. If the coupon data fails to load, for example when offline, nothing tells the user, and every discount they type is quietly replaced with 0.0. Saving a new or edited coupon that fails because of the network also says nothing.

Wanted: a half-typed number never crashes the form. A discount is only capped when a real cap is known. Every failed load or save shows "请求失败", so users know their action did not go through.

Two text watchers feed the purchase amount into Double.parseDouble. The one on mEtBuyfullPriceNum builds the hint "最高可优惠…元" from price times bili over 100. The one on mEtFavorablePriceNum replaces the discount with the cap when the typed value is greater than it. Both guard only against empty text. A lone "." is not empty, but parseDouble rejects it and throws a NumberFormatException from inside afterTextChanged, which takes the activity down. A decimal keyboard still lets a user type "." as the first character, so this can happen in ordinary use.

The cap also depends on bili, the allowed percent. The comments describe bili 0 as the state before the cap percent has arrived, so it is probably filled in by the load request. Until that happens, or forever if the request fails, the cap works out to zero, and any positive discount gets overwritten with "0.0". That looks like the form refusing the input, not like missing data. So I skip the cap entirely while bili is not above zero, and otherwise keep the comparison exactly as it is. The existing comment still holds: the cap setText fires the watcher again, but the new value equals the cap instead of exceeding it, so it stops there.

For the parsing I catch NumberFormatException around the existing expressions instead of pre-validating with a pattern. parseDouble is already the one authority on what counts as a number here, and a second check could disagree with it. If the price text cannot be parsed, the hint falls back to the same "请输入优惠价格" used for an empty field, since neither gives a cap to show. If either text cannot be parsed in the discount watcher, nothing is capped and the user's text stays as typed. Once they finish typing a real number, the normal check runs.

The request callbacks have a gap too. Each one handles the case that leads into its success branch, and an inner failure branch shows map.get("message"), but when the outer check fails there is no else, so nothing happens. I add a "请求失败" toast to that outer else in the load callback and in both save callbacks (the add path and the update path), so the user sees the failure and is not left guessing.

Tests should pin down both parts. On the discount field, typing "." leaves "." in place without crashing. On the buy-full field, "." brings back the "请输入优惠价格" hint. With the network off, opening the form should toast "请求失败". Then a 500 purchase with an 80 discount should keep "80", and completing the form with a quantity and future start and end dates should report "请求失败" too.